Event codes posted and handled through EventBus are bare numbers like 1016, 1017, 1019 and 1021, scattered across the search, encyclopedia, TCM and article screens. Nothing shows which code means what, and posters can drift out of step with subscribers. Each event should be referred to by a shared, meaningful name.

Right now SearchRecommandFragment's event handler switches on the literal 1016 to catch "search completed" and casts the payload to a String keyword. GlobalSearchActivity posts that same 1016 with the search text, right after posting 1017. Nothing ties the two numbers together except that they happen to match. Other listeners compare against 1018, 1019, 1020 and 1021 the same way. I'll put these codes in one constants holder in lib_data, next to EventEntity, and have every poster and subscriber import it. I'm not using an enum because EventEntity carries an int code and the switch needs compile-time constants, so these have to be static final ints.

The values have to stay numerically identical so no listener stops matching. Any subscriber I don't touch may still compare against raw numbers, and those need a look. The cast to String in the 1016 handler stays as it is, so posters must keep sending a String. A check should confirm that each constant equals the old literal and that the search flow still updates history and refreshes the table.